In the camera's filter strip, the chosen filter should be marked on its picture itself, not on a separate frame view around it. Today the highlight sits on a frame element in the filter item. The item should drop that element and show the selection state on the filter image, so each choice reads clearly.

Right now FilterAdapter binds each FilterBean by setting the image resource and name, then calling setSelected on vidFilterFrame using item.isSelected. The frame is a separate view in the item layout, held as a field in ItemVidFilterBinding and looked up by vid_filter_frame. The item is meant to lose that frame, so the binding field and its lookup go away. The selected state then has to land on vidFilterImage. The image probably needs a selector background or foreground to draw the mark, and the layout still needs a look to confirm this. The alternative is to keep the frame and only restyle it, but that leaves an extra view whose only job is to mirror a flag the image can carry.

A few other things move with it. The adapter's doc comment gets its wording touched. Exactly one item should remain selected after several clicks, and the camera's filter should match that item. ShootTest no longer checks the frame id. It should pin down that isSelected is true only for the clicked index. It should also check that the clicked item's vid_filter_image reports isSelected().